In the continue-reading screen, the field that collects a user's unfinished reading logs across pages is called `dataModel1`. The name sits next to `dataModel` and says nothing about its role, so anyone reading the paging code has to trace it to learn that it holds only the non-completed entries and is reset in onResume. The same vague name is used in the genre-loading code elsewhere. The field should be renamed to describe what it holds, with no change in behaviour, so the paging logic is easier to follow and maintain.

Today `dataModel1` in this activity is created as an empty ArrayList in setup and cleared in onResume, which also sets `requiredPageNumber` back to 1 and calls the API again. In the success branch of the response, the code walks `dataModel` from the last index down to 0. It appends every entry whose action is not "completed" to `dataModel1`. It then refills `readerLogList`, which it cleared before the walk, from `dataModel1`. So the field accumulates unfinished logs across pages, and only onResume resets it. The existing comment already has to explain this, and the name works against it. Next to `dataModel` it reads like a second copy of the raw response.

I am renaming it to `unfinishedLogs`. That states both the filter (not completed) and the content type, and it matches what the comment describes. I keep it a field rather than turning it into a local, because it has to persist between page callbacks. The comment that mentions the field by name needs the new name too. The sibling genre classes use `dataModel1` differently, holding only the latest response's genres, so there I am choosing `fetchedGenres`. In the helper, a staggered grid layout manager variable is misleadingly named `linearLayoutManager`, and I am renaming it to `layoutManager` while I am in there.

This is a pure rename. Ordering, the completed-filter, the page-1 adapter branch and the onResume reset all stay as they are. I am not touching the assumption that later pages arrive after page 1, although it probably deserves a separate look. A test, if any, should pin down that two pages with some completed entries yield the concatenated unfinished entries in the reversed per-page order, and that onResume starts the list fresh.